The tips screen loads its drawables through a painter helper with the cryptic name `PainterResources_androidKt.c`: the step icon on the timeline and the background behind the "Step N" label. Other screens are moving to the descriptive `painterResource` name on the same `PainterResources_androidKt` class. This screen should use that same descriptive call, so every drawable load in the app reads the same way and anyone scanning these composables can see at a glance what each call does.

Right now this file loads two drawables with `PainterResources_androidKt.c`. One is `stepIcon`, passed to `ImageKt.d` inside the timeline column. The other is `stepLabelBackground`, passed to `PainterModifierKt.b` to paint behind the "Step N" label that sits on top of the description box. Both calls pass `currentComposer` and a changed mask of 0. The single letter `c` says nothing about what the call does, and other files in the codebase are switching these lookups to `PainterResources_androidKt.painterResource`.

The fix is to rename the call in both places and keep the arguments exactly as they are: the resource id, `currentComposer`, and the 0 mask. The surrounding code stays the same, including the `Painter.$stable | 0x1b0` flags and the default mask 120 on the image, and the size, z-index and padding wrappers around the label. I am not adding a local wrapper or alias, because that would only bring back another indirection. An import change is probably not needed here, since the class name stays the same. I still need to check that this file already imports that class from `androidx.compose.ui.res`, as another file is now switched to.

The main risk is a mismatch in the call signature. `painterResource` has to take the same three parameters in the same order, or the zero mask and the composer would be passed in the wrong places. Any test should check that both the step icon and the label background still render with the same resources, and that the recomposition behaviour around the `C0`/`u0` pairing is unchanged.